Tests in MyTest, and in the other screen tests that log in, leave the user logged in when they finish. The next test then starts with someone else's session, so results depend on test order. After each test, no login should remain, just as after a fresh process start.

Right now MyTest logs in through the app's flows. A login made by one test probably stays in the in-memory UserSession held against `app`, and Robolectric runs many tests in one JVM. So a later test can find a user already signed in, when a real launch would show a logged-out state. That makes tests pass or fail depending on order. I want every test to end the way a killed process does, with the session gone. Calling `UserSession.logout(app)` in an `@After` method does that. I would rather clean up after each test than log out inside each test that needs a clean start. Cleaning up afterward covers tests that fail midway, and it keeps each test's setup honest.

The same gap exists in NewsTest and HomeTest, which get the same `forgetLogin` method. LoginTest and RegisterTest already have an `@After` that cancels `TimeUtils.countdownTimer`. There I add the logout to that existing method rather than a second `@After`, because JUnit does not fix the order of several `@After` methods within one class. I should still check that `logout` does nothing harmful when no one is logged in, since many tests never sign in. I also need to check whether it touches storage that a later test expects to find. If no existing test relies on a carried-over login, the suites should still pass when run in any order.